The OTP login form's binding is still typed against the old OtpDataObject from the kb package. The login OTP screen's data now lives in a dedicated LoginOTPDataObject in the otpdata package, so the binding cannot be handed the object the screen actually uses. The form should accept and bind LoginOTPDataObject everywhere it takes a listener, so the OTP screen can drive it again and the project builds consistently.

OtpFormBinding extends LoginOtpBinding and binds a single variable. In executeBindings it reads this.listener into a local, masks the dirty flags with 3 (bit 1 for model set, bit 2 for full rebind) and applies the model to the views. setListener assigns the field before setting the dirty bit, and setVariable casts to the model type for variable id 10. Today all of that is typed as OtpDataObject. The abstract parent is moving its protected listener field, its abstract setListener, and a new getListener accessor to LoginOTPDataObject, so this subclass no longer overrides the parent correctly and no longer compiles until its types follow.

The fix is a plain type swap: the import, the class comment, the local in executeBindings, the setListener override, and the cast in setVariable. I keep the dirty-flag logic, the variable id and the write-before-dirty ordering exactly as they are. I will not add an overload that also takes the old type, because the parent declares only one abstract signature. Whatever getters executeBindings calls on the model must exist on LoginOTPDataObject under the same names. The response classes are gaining getters such as getMessage, getOtpErrorMessage and getResendText, probably for that reason, but the calls still need a check. A test should pin down that setVariable(10, aLoginOTPDataObject) returns true and stores the model so getListener returns it, that another id returns false, and that passing an object of the old type now fails the cast.